The shell environment singleton exposes nearly everything through one-letter methods: m() for the instance, a() overloaded three ways for a looper, a platform-installed check and an empty-string check, and d(), g(), p(), q(), u(), v(), x() and so on for the activity, contexts, app IDs and config flags. Call sites such as ShellEnvironment.m().q() cannot be read without opening the class, and the overloaded a() makes mistakes easy. Every accessor should have a descriptive name, for example getInstance(), getContext() and getQqAppId(). All existing callers should move to the new names, and behaviour must not change.

Right now the class hands out state through names that tell a reader nothing. m() returns the static instance. a(int) returns the main looper for id 0 and, for any other id, one background looper per number. a(ePlatform) checks whether the QQ or WeChat package is installed. a(String) wraps TextUtils.isEmpty. b(String) loads a native library after stripping a "lib" prefix. The remaining letters return the activity, the context, the UI context, package and version info, the screen helper, and values read through YsdkConfIni such as CHANNEL_ID, QQ_APP_ID, WX_APP_ID, YSDK_OFFICIAL_DISTRIBUTION, YSDK_TEST_ENV and YSDK_AUTO_LOGIN_SWITCH. Even the nested Screen class exposes its orientation as a().

The naming itself is the problem. Callers in QQUserModule, ReportParams and DebugHelper read as chains like ShellEnvironment.m().h() or m().v() ? "7" : "8". In ReportParams it is hard to tell at a glance whether the appid for platform 2 really comes from the WeChat ID and the other case from the QQ ID. The three a() overloads differ only by argument type, so a wrong argument quietly picks a different method instead of failing. The method bodies are small and correct; they just need to say what they do.

I'll rename in place rather than add descriptive aliases that forward to the old letters. Keeping both sets would double the surface, and the letters would keep spreading. A clean rename also lets the compiler list every caller I still have to fix. Each new name follows the Javadoc or the config key it reads: getLooper, isPlatformInstalled, isEmpty, loadLibrary, getActivity, getContext, getUiContext, getChannelId, getPackageChannel, getQqAppId, getWxAppId, getSdkTag, getSdkVersion, getVersionCode, getVersionName, isOfficialDistribution, isDebuggable, isTestEnv, isAutoLoginEnabled and Screen.getOrientation. Two internal calls must follow: i() delegates to h(), and isTipsEnabled() calls x(). The existing OFFER_ID accessor and getHost() keep their names, and YsdkConfIni.a belongs to another class, so I leave it alone.

Beyond the shell class, every call site has to move over: the QQ module's onLoad, startQQLogin and login reporting, the report parameter builders, and the debug helper's constructor path, clipboard copy and debug-info builder. Comments that quote the old names, such as the Javadoc on reportQqLogin and on DebugHelper, should be reworded so they don't point at methods that no longer exist. Some comments may still speak loosely of an a(1) looper, and those still need a look. Anything that reaches these methods by name outside the compiler probably needs checking too, such as reflection or keep rules for shrinking. Those would not fail at build time.

Edge cases are few because no body changes. getLooper(0) must still return the main looper. The platform check must still return false for a platform other than QQ or WX, or when the context is null. getPackageName must still return an empty string when the context is null. The test-environment flag must still default to whether the host equals TEST_HOST when YSDK_TEST_ENV is not set. The renamed isEmpty(String) is no longer an overload of the platform check, which removes the chance of picking it by accident.

Tests should confirm the mapping is unchanged. The context, activity and app-ID getters should return the same values as before. getLooper should return the main looper for 0, and the same looper each time a given non-zero id is requested again. getPackageChannel should equal getChannelId. isTipsEnabled should follow isTestEnv. The report parameter maps should still put the WeChat app ID under appid for platform 2 and the QQ app ID otherwise.